The ad setup hard-codes values in several places. The SDK channel is set to a literal 9 instead of the project's shared channel setting. Callback and setter parameters carry meaningless names like b and i. Channel setup should follow the shared configuration, and these parameters should say what they hold, so that future edits are less error-prone.

In the App class, GlobalSetting.setChannel is called with a bare 9. That number can quietly drift from the channel value the rest of the project uses. I want it to come from Constants, like the other ad identifiers, which the helpers already read from there. I still need to check that Constants.ChannelId exists and is an int with the intended value. If it doesn't exist yet, I have to add it, or nothing will compile. The two setIsSupportOaid overloads keep their behaviour. The single-argument one still sets only the flag and leaves errorCode alone, as its comment says. Only the parameter names b and i change, to isSupport and code.

This is a naming and configuration cleanup. It follows the same pattern in the banner and screen helpers, where listener parameters get names like code, message, width and height. No logic should change. A test, or a quick check at app start, should confirm that the channel passed to the SDK equals Constants.ChannelId. It should also confirm that the one-argument setIsSupportOaid leaves the previous errorCode unchanged.